The edge inspector helper in the jlayout layout service is cluttered with casts the compiler no longer needs. The input data from Tomahawk is cast to TSEAllOptionsServiceInputData, the owner graph manager is cast to TSEGraphManager just to reach the graph window, the edge's owner goes through a double cast via Object, and getOwnerGraph's result is cast to TSEGraph. This noise hides which conversions actually matter and brings in an import used only for casting. I want the edge helper, and its node and label siblings, reduced to the casts that are really required, with no change in behaviour.

In ExEdgeInspectorHelper, getInspectorPropertyIDs and getInspectorProperty get the owning graph with `(TSEGraph)(Object)object.getOwner()`. setInspectorProperty gets it with `(TSEGraph)object.getOwnerGraph()`. All three methods then fetch the window's options with `(TSEAllOptionsServiceInputData)Tomahawk.getInstance().getServiceInputData(((TSEGraphManager)...getOwnerGraphManager()).getGraphWindow())`. The node helper already assigns the result of getServiceInputData to a TSEAllOptionsServiceInputData with no cast, so that method probably returns that type. The cast on the data is therefore dead weight. The TSEGraphManager cast, and the cast on getOwnerGraph, only make sense if those methods were declared with broader return types. The sibling helpers now reach getGraphWindow straight off getOwnerGraphManager, which suggests these accessors are now typed to the editor classes. I still need to confirm that ExEdge's declarations really do that before I drop the casts here.

I am not removing the cast on getOwner. That method probably still returns a more general owner type, and the graph really must be a TSEGraph for the tailors to be built with it. I am only dropping the intermediate step through Object, which should be needed only when a direct cast is rejected at compile time. If the single cast compiles, it is the honest form.

On behaviour, these casts used to be runtime checks: a wrong graph manager type would have thrown ClassCastException. Once the static types guarantee the editor classes, that check is already enforced at compile time, so nothing observable should change. The remaining getOwner cast still throws for a non-TSEGraph owner, as before. With no casts left to it, the TSEGraphManager import becomes unused and goes away. The same cleanup applies to the connector label, edge label, node, and node label helpers. Their comments that say the manager "must be a TSEGraphManager" for the cast get trimmed, because that statement no longer describes the code.

A test should pin down that, for an edge in an editor graph, the helper lists the same attachment-side IDs as before and answers get and set for source side, target side, and edge strength as before. Set should still return 1 or 0 as documented. Mostly the proof is that the package compiles cleanly without these casts.